In RouteManager, the private helper that turns a RouteExtraModel into a ShareContent is named getShareManger, and its parameter is called manger. Both names are misspelled and misleading. The method returns no manager and fetches nothing stored; it builds fresh share content from the route extra on every call. Please rename the method and its parameter so they say what the code does. Every share path that uses it should keep working exactly as before: both share dialogs, the WeChat local-image share and the WeChat webpage share. Behaviour must not change at all.

The private method getShareManger takes a RouteExtraModel named manger and builds a new ShareContent. It picks the image URL from getImg, then lets getImage override it when that is non-empty. It sets the WeChat app id from the app config service. It then copies title, url, content (as desc), description, text, bitmap, base64, share type, poster and card (as back poster) into a ShareContent.Builder. Nothing about it is a getter or a manager. "Manger" looks like a typo for "manager", and even the correct word would be wrong here, because the method returns content. A reader at the call sites cannot tell that a new object is built on each call.

I'll call it buildShareContent and rename the parameter to extra. That matches the javadoc, which already says "Builds the share content from the route extra". It also matches the variable name every call site passes in. Other names are possible, such as createShareContent or toShareContent. "build" fits because the body is one builder chain ending in builder.build().

The body stays exactly the same apart from the identifier. The img-then-image precedence stays, and so does the comment that explains it. The appid line keeps its getInstance() lookup and its Chinese comment. I'm not adding a null check on extra or changing how empty strings are handled, because that would go beyond a rename. The method is private, so its callers are all in this class. There are four of them: the "share" branch that feeds ShareDialog.setData, the "share2" branch that feeds Share2Dialog.setData, the WeChatSharer.shareLocalImage call when it is not a session share and the share type is 1, and the WeChatSharer.share call in the else branch after the clipboard copy. All four need the new name. Nothing outside the class should be affected, but a quick search for getShareManger is worth doing in case something reaches the method by reflection or a comment mentions it.

Each call site builds its own ShareContent. I could build the content once and reuse it, but that would change when the app config is read. Some sharer might also mutate the content it receives. That is out of scope, so each call still builds its own.

Since this is a pure rename, the tests that matter are existing behaviour tests, not new logic tests. A useful one, if none exists, builds a RouteExtraModel with both img and image set and asserts that the resulting ShareContent uses image. It also checks that content maps to desc and card maps to back poster. That pins the mapping so any later cleanup of this method is guarded. Otherwise, compiling the code and running the share-route tests is enough.